The sharing code in the full-image screen uses names that hide what it does. The method called isAppInstalled does more than check: if the app is present, it also starts a share to it. A caller reading `if (!isAppInstalled(...))` would never guess that the check launches a share intent. A local in shareImage is also named l_file, which says nothing. I want names that match behaviour, so the next person editing the share buttons is not misled. Behaviour must stay exactly the same: same targets, same toasts, same intent.

Today the method in DOG_FullImageActivity that takes a package name looks the package up through getPackageManager().getPackageInfo. If the lookup does not throw, it calls shareImage(packageName). Its own comment says "Shares the image to the given app if it is installed." The name isAppInstalled describes only the guard and hides the side effect. shareToApp calls it once per target: WhatsApp, Instagram, Facebook, Messenger, Hike and Twitter. On a false return it shows an "Install … first" toast. Case 6 calls shareImage("") directly. Inside shareImage, the file built from getPathFromUri(imageUri) is held in l_file, which is an unclear name.

The cleanest fix is a rename to shareIfInstalled, which reads correctly at every call site. The alternative the code suggests is to split the method into a pure check plus a separate shareImage call in each case. That would repeat shareImage in six cases and change the control flow. A rename keeps the return contract (true when shared, false when missing) and the toasts exactly as they are. I am also renaming l_file to imageFile. It is only passed to FileProvider.getUriForFile with the same authority string, so nothing else depends on it.

The same method and switch exist almost verbatim in DOG_ShareActivity, and that class should get the same rename so the two screens stay consistent. While I'm tidying names, several other opaque ones are worth fixing in the same pass:
- trem_per in DOG_Splash
- deleteDialog, which is really a listener, in DOG_CreationActivity
- pname in DOG_CreationActivity
- setFilterProgress on PhotoEditView, which actually sets a bitmap
- the arg0/arg1/arg3 parameters in DOG_MainActivity

For public methods, I still need to search for any other callers, including XML onClick attributes, before renaming. The failure mode is a compile error or a runtime missing-method error.

There is no behaviour to change, so a test only needs to pin down the existing contract. With a package that resolves, the method returns true and fires an ACTION_SEND intent targeted at that package. With an unknown package, it returns false, sends no intent, and the matching toast text appears. Case 6 still shares without a target package.